The automation libraries reach the application logger through several different accessors: `KonyApplication.F().c(...)` here, `getLogger().log(...)` and `C().c(...)` elsewhere. The unclear names hide what is being called and make the files inconsistent. All the menu, alert and map automation logging should go through a single clearly named logger accessor.

In this class, `execute` interns the method name and compares it with `==` against "open" and "click". Each ENTER or EXIT trace goes through `KonyApplication.F().c(1, tag, message)`. It is unclear from the name alone what `F()` returns or what `c` does. The sibling menu, alert and map libraries reach the same logger through `F()`, `C()` or `getLogger()`. I want one accessor everywhere, so I'm using `getKonyLoggerInstance().log(...)`, which names both the object and the action. I'm not adding a local logger helper in each class, because that would spread yet another variant.

Behaviour must not change. The level stays 1, and the tags stay as they are, including the mismatched "JSAutomationAlertLib" and "AutomationThread" tags on menu traces. The message text stays identical. Control flow is untouched: `open` still calls `AutomationSync.openMenu()`, and `click` still rejects nil or non-String arguments with LuaError 202. Every other library calling the old accessors needs the same switch, and I still need to check that `getKonyLoggerInstance()` returns the same logger `F()` did. A test should pin the exact log calls for `open`, for `click` with a String, and for `click` with a non-String argument that throws.